The intimacy cover element on the recording detail screen no longer builds against the current shared APIs. The avatar view no longer offers `setAvatarBorder`. Its badge setter is called with a named `avatar` argument that it no longer accepts in that form. The analytics tracker's `logEvent` now takes its name under a different parameter. The element should compile again and behave as before. That means the same stroke color and width on both avatars, and the same avatar-to-slot swap driven by `recording?.player`. The same token show and click events should be logged, and the same deep-link guard should apply.

This element sets a 1f border in `SharedR.color.M1` on both avatars. When `recording?.player == 1`, it puts the author's avatar at start and the invitee's at end, with click listeners to the matching user links. Otherwise it swaps both the avatars and the listeners. When there is intimacy info it loads the animation into `ivIntimacy` and logs the token show event. Every tap logs the click event, and the deep link opens only when `tokenDeeplink` is non-empty. The trouble is only at the call sites. The avatar view now exposes `setBorder` with the same color-resource and width arguments. The badge setter is called positionally, passing the avatar plus three nulls. `AnalyticsTracker2.logEvent` names its parameter `event` rather than `analyticsEvent`.

I'm fixing this by adapting the calls, not by adding a shim or overload on the avatar view or tracker. The sibling center element is being moved to the same calls at the same time, so both elements should match the new signatures directly. For `setAvatarBadgeData` I'll pass the avatar first and null for the other three slots. That probably matches what the old named call left at their defaults, but I still need to confirm that null in those positions means "no badge" and doesn't clear something the old defaults kept. The positional order matters, because the avatar must land in the first parameter.

Nothing else in this element changes. The border values, the player-based swap and the deep-link guard stay the same. The callers around it, such as the intimacy container view and the screen fragment's import path, are being updated alongside, so I won't touch them from here. A test should check three things. With player 1, the start slot shows and links to the author; with any other value it shows the invitee. Both borders get M1 at 1f. Tapping with a null or empty deep link still logs the click event and opens nothing.